When Smelly rebuilds a project, a file's markers do not reliably reflect all the smells detected in it. Markers from one smell probably get wiped when the next is marked. Methods without a body can break the filters, and repeated TCC measurements can carry stale data. Every detected smell should remain marked after a build.

Right now `SmellyMarker.setupForCompilationUnit` both records the unit and calls `deleteMarkers()`. Each filter probably calls it before marking, which would mean every filter erases the markers the previous filters just placed on the same unit. I am making setup only record the unit. Deletion then happens once, in `doMarkingBuild`: for each unit in `compilationUnits`, I set up the marker and delete its markers before `doBuild` runs the measuring and filtering. Units that are not being remeasured keep their markers. I prefer this to adding a "first call" flag inside the marker, because the builder knows exactly which units are rebuilt. Other callers of `setupForCompilationUnit` still need a look, in case they relied on the implicit delete.

Several other problems surface while I am in here. `SwitchCaseFilter` dereferences the `searchMetric` result for NOSS, and `GodMethodFilter` takes `nolv` from the LOCM result without ever looking up NOLV. For methods without a body there is no such metric, so those methods should be skipped. `TCCCalculator.measure` also never clears `methods` and `methodFields`, so data from one unit leaks into the next. A test should check three things: a unit with two distinct smells ends up with both markers; a rebuild does not duplicate them; and an abstract or interface method does not break either filter.